Every time a quiz answer is given, a new sound player is created for the correct or wrong sound and never released. Over a long quiz these players pile up and hold native audio resources. Each feedback sound should free its resources once it has finished playing.

In Nervous.answer, a correct answer calls MediaPlayer.create(...).start() on R.raw.correct, and a wrong answer does the same on R.raw.wrong. No reference to the player is kept, so nothing ever calls release() on it. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so rapid answering can leak players and may eventually cause playback to fail. I keep each player in a local variable, set MediaPlayer::release as its completion listener, and then start it. That way the player lives exactly as long as its sound and can still overlap the next one.

A single shared field that is reused would be the other choice. It would cut off a sound that is still playing and would need releasing in onDestroy, so I don't use it. The same pattern goes into Systems.sound, Circulatory, Locomotor, Organ and Organ2, and probably other quiz screens too. One edge case still needs a look: create can return null if the resource fails to load.